The composable code in this package calls the composer through terse names: `end(false)`, `end(true)`, and accessors like `D()`, `Z()`, `f0`, `v`. These come from a wildcard import of a composer shim. Readers can't tell which group each call closes. I want these calls to use the Compose runtime's named composer API, so the code says plainly what it does and no longer needs the shim import.

In ScreenComposables, a node's content is followed by four `end` calls on `composerImpl`: `end(false)`, `end(true)`, `end(false)`, `end(false)`. The boolean is the only thing that says which kind of group each call closes. These short names probably come through the `app.compose.composer.*` wildcard import. I read `end(false)` as closing a replaceable group and `end(true)` as closing a node. So the honest translation is `endReplaceableGroup()`, `endNode()`, `endReplaceableGroup()`, `endReplaceableGroup()`, in that same order, since order is what keeps start/end balanced.

I'm swapping to the named runtime calls rather than adding more helpers, because the same rewrite is happening across sibling files. Examples elsewhere are `skipping`, `skipToGroupEnd`, `currentCompositionLocalMap` as a property, and `startReplaceableGroup`. Once nothing uses the shim, I drop its wildcard import here. I still need to check whether anything in this file needs an `InternalComposeApi` opt-in, as another file does. A test should show that group nesting stays balanced, with the content emitted after these ends landing outside the closed groups.